The "don't show again" button on the voice mode tip does not work. The click handler expects property metadata for the "showVoiceModeTip" preference on the tip dialog class, and that metadata is not there. Tapping the button should save the choice so the tip stops appearing, and then close the tip.

The tip dialog class today holds the shared static `tipDialog` slot and a dismiss helper reached as `VoiceModeTipDialog.Companion.dismissTipDialog()`. `VoiceTipClickListener`, in its type-1 branch, builds `PreferenceDelegate("showVoiceModeTip", true)` and calls `setValue` with `VoiceModeTipDialog.delegatedProperties[0]`. The dialog class does not declare that array, so the "don't show again" path cannot resolve. I will add a public static `KProperty[]` holding one mutable property reference named "showVoiceModeTip", with getter signature `getShowVoiceModeTip()Z`. That matches the boolean preference. I also need the `MutablePropertyReference1Impl`, `Reflection` and `KProperty` imports.

I could route the write through `HomeActivity`'s own `showVoiceModeTip` delegate instead. But the listener probably has no host reference, so metadata on the dialog class is the smallest fit. The key string must stay exactly "showVoiceModeTip", so the listener and `HomeActivity` read and write the same entry. I still need to check whether `PreferenceDelegate` uses the property's name or only its key. A test should tap "don't show again" and then check two things: `HomeActivity.showVoiceModeTip` reads false, and the dialog is dismissed.